The game screens' shared base fragment no longer fits the helpers it calls. Several of its calls point at drawing, image, animation, error, text-direction and dictionary-lookup helpers whose names, locations or types have since changed, so the screen does not build against the current code. The game screens should build and behave exactly as before: the same drawer, cards, images, toolbar animation, right-to-left handling, error on an unexpected content kind, and word loading with the chosen dictionary. This matters because every word game uses this base fragment, so none of them can ship until it is fixed.

The base fragment draws every word game: the drawer with its images, the question and answer cards, word images from a URL or a file, single text lines, the collapsible toolbar, and the step to the next word. Right now it calls app.compose.util.AppHelpers for DrawerContent and createFontFamily, and errors.ComposeErrors.noMatchingBranch when content is neither a known kind nor BlankContent. It also uses layout.BoxScopeInstance to align the details row, BoxedLettersKt.UrlImage and FileImageView for images, and app.callbacks.ContentWidget as the image's recompose scope. For line direction it calls TextUtils2.isRightToLeft, for the toolbar it uses transition.AnimatedVisibilityKt and TransitionsKt, and for the dictionary it reads an app.data.DictionaryCollection.

The problem is that these targets have moved or changed shape in the surrounding code. Fixing it means pointing each call at the helper that now does the job. I keep every argument, group key and flag value the same so that composition does not change: 1553999127 and -787312507 for the branch errors, 390 for the image calls, 28 for the recompose lambda, and the two tween(400, 6, null) specs with 14 for the expand and shrink transitions. The fade-in and fade-out with their arguments stay the same. Only the names in front of them change. Some of the new animation and launch targets have unclear short names, such as t.y_2.c, app.animation.L_2 and Ta.y_2.y. Before relying on them, I need to check that they really are animated visibility, the fade and expand builders, and coroutine launch.

I could instead bring back the old names as thin wrappers in the helper files. That would leave two names for the same thing, and the rest of the code is moving toward the new ones. Retargeting the call sites keeps one source of truth.

A few spots need care. The image helpers now take a different modifier type, so the modifier is cast through Object to u0.r_2. That cast only holds if the modifier built here really is that type at runtime, and I still need to check it. renderTextLine switches its font parameter from font.BaseFontFamily to font.FontFamily. That matches what createFontFamily returns and what the forced-direction text lambda stores, which is probably the point of the change. For direction, startsWithRtlLetter may judge a line differently from isRightToLeft when the line opens with digits, spaces or punctuation. I want to check how it treats such text, because it decides whether the layout direction is forced. The dictionary lookup now reads the view model's typefaces list as a TypefaceRegistry and calls findEntry with the dictionary id. The null handling stays: if the list is null, the dictionary is null and is passed to the load coroutine unchanged.

Beyond this file, the view model needs to expose typefaces, BoxedLettersKt needs to provide showValueImage and showImageFile, and ImageRecomposeLambda has to exist with the same constructor shape that ContentWidget had. The DrawerContent signature behind app.support.AppHelpers also needs a look, to confirm its arguments still line up, including the trailing composer and 0.

Tests should pin down the following. Content that is neither a known kind nor BlankContent still throws with the same keys. The toolbar still expands and fades in when it is shown, and shrinks and fades out when it is hidden. A line in a right-to-left script on a left-to-right screen still gets its direction forced. After the last of 10 words the index reaches 10 and goes to finishGame. With 10 ids at index 3, retryCount is 7. And a missing dictionary list still leads to a load with a null dictionary.